MultiSelectionSpinner calls RecyclerView members through short, unclear names (adapter.n(), recyclerView.h(...)) instead of the library's real API. Other screens have the same problem. This breaks the build against the real RecyclerView library and hides what the code does. It should use the proper method names so it compiles and reads clearly.

In MultiSelectionSpinner, two calls go through members with unclear single-letter names. One is in the path that clears the selection: after the display adapter gets the joined selection, it calls adapter.n() and then sets dialog to null so the next click builds a new dialog. The other is in dialog construction: after attaching the adapter and building a DividerItemDecoration with the shape_4 drawable, it calls recyclerView.h(decoration). From context, these clearly mean "notify the data set changed" and "add an item decoration". I am swapping in notifyDataSetChanged() and addItemDecoration(decoration). The behaviour does not change.

I am not wrapping these names in helpers or aliases, because the real API names are clearer and match the rest of the codebase. The same renaming runs through other files. Examples are FilterQuickListFragment and FavoritesFragment, which also use n(), h(), Q() for show(), and j() for adapterPosition. Anything else that calls these short names still needs a look. The check that matters is that the module compiles. After clearing, the spinner list should refresh, and the divider should still draw between rows.